The edit text that closes the TV input method still logs through the unclear `unnamed.Logger4` class. The rest of the app is moving to the shared `com.pelvara.util.LogUtils` logger, so this view should log there too. It should keep the same messages when Back is pressed or window focus is lost.

`InputMethodAssistEditText` imports `unnamed.Logger4` and calls `Logger4.d` in two places. The first is `onKeyPreIme`, on a Back key-down, right after asking `RouterServices` to close the TV input method. The second is `onWindowFocusChanged` when focus is lost. The behaviour is fine; only the logging dependency needs to change. Other Java classes such as `RemoteControllerButton` and the media activities are being switched to `com.pelvara.util.LogUtils` at the same time.

In Java there is no import alias. The Kotlin files keep the old name by importing `LogUtils as Logger4`, but that option does not exist here, so I swap the import and rename both call sites to `LogUtils.d`. The message strings stay the same. The close-input calls and the `super` calls stay where they are. `LogUtils` probably offers a single-argument `d(String)`, since other files call `LogUtils.d` and `LogUtils.i` with one argument, but that is worth a quick check. I also need to check whether anything else still imports `unnamed.Logger4` before it can go away. A compile, plus pressing Back and losing focus and seeing both messages still appear, is enough to confirm the change.